The text renderer's field and variable names say the wrong thing, and this keeps tripping up readers. The flag that makes rendering stop once the next line would pass the height is called `inCloseParen`. The renderer's error code is called `state`, which clashes with the navigator's own `state`. `offset` holds where the rendered span starts, but the navigator's comment says the next render continues from there. Several locals (`xin`, `br`, `osize`, `wHeight`, `ln`) are opaque or misleading. I want names that match what each value does, with a corrected caller comment. Rendering output and behaviour must not change.

The renderer does the right thing, but its names work against anyone reading it. `inCloseParen` is only ever tested in one form: when it is set and `lineY+2*lineSpacing > height`, the loop jumps `curPos` to `end` and rendering stops. So it is a clip-to-height switch and has nothing to do with parentheses. ReaderCanvas sets it around its header, body and title renders and clears it afterwards. `state` is 0 normally and 1 when glyph loading throws. AppNavigator copies it into its own `state` when it is non-zero, and the line `this.state = this.renderer.state` reads as if the two fields meant the same thing. It is an error code, and I am naming it that.

`offset` is the most misleading of the three. In `renderLine` it gets `j+1`, where `j` is the first separator (-32, -31 or -13) found in [0,p). That is the start of the span being rendered, not where the render stopped. AppNavigator stores it in `session.dataLength` under a comment about the next render continuing, which is wrong. I am renaming the field to `startOffset` and rewriting the first AppNavigator comment so that, like the second, it says Mark takes the page's position from where the render started. That keeps the value and the text in agreement. In the same method the local `k` holds the caller's original `p` before clamping, so I am calling it `requested`.

The locals in the loader and `renderSpan` get the same treatment. `xin` is the sum of glyph and ASCII widths, divided by 180 before being returned. `k` in the font loop is the best size index. `br` means the glyph is drawn over glyph 95, and `pgw` is that base glyph's width. In the plain-text branch, `reset`, `wWidth` and `osize` are, in order, the word length up to the last space that still fits, the width at that point, and the running width of the run. `wHeight` is actually a string width. `ln` and `below` in `renderHighlighted` are the match length and its inclusive last offset.

I could leave the names alone and add more comments, or put the fields behind accessors. The existing comments already explain the behaviour, and the confusion comes from the names sitting right beside them. Other classes read or write these fields directly, and a renamed field is the smallest change that makes those call sites read correctly. I am also dropping the redundant `(byte)` and `(short)` casts on constants and on values that already have the right type, such as `position==(byte)3` and `renderSpan(b,(short)start,(short)p)`. Comparisons promote to int either way. Constants like 127 and 32 fit in a byte, so assigning them to byte variables needs no cast. The same tidy-up applies to `kind == (byte)1` in ImageCanvas and the separator checks in QuranReader.

Every reference to the three renamed fields has to move together or the build breaks. That covers AppNavigator's two uses of `offset` and its two uses of `state`, and every set and clear of `inCloseParen` in ReaderCanvas. I still need to search the project for any other direct access. The font selection has to keep strict `>` and start `best` at 0 so a tie still keeps the smaller size.

Testing should show that nothing changed. The same byte array rendered through `renderLine`, `renderSpan` and `renderHighlighted` should give identical buffers. `startOffset` should equal the first separator index plus one, or `p+1` when there is no separator. A failed glyph load should still set the error code to 1 and return 10. With `clipToHeight` set, text should still stop at the height limit.